Asking an upload for the progress of a single file gives the wrong answer when callers identify the file by its name instead of its full path. The per-file progress lookup should match on the file name, so the progress of one file is reported correctly.

In getFileProgress, when a path argument is given, the loop over the FileInfoBean list compares it to item.path with TextUtils.equals. Callers probably now pass the file's name, so no item matches. The loop then falls through to the summed-bytes branch, and the caller silently gets the aggregate for the whole evidence instead of that file's progress. I will compare against item.name, keep the parameter as it is, and update the javadoc to say "file name". Renaming the parameter or adding an overload would touch more call sites for no real gain.

Two files in one evidence could share a name, and then the first match wins. That needs a look. The sentinel 9223372036854775806L that maps to 100 is unchanged. I still need to check every caller and make sure it now passes a name, not a path. A test should check that a known name returns that file's percentage, and that a null argument still gives the summed value, e.g. 25 for 30/100 and 20/100.